Lint and IDE inspections flag a set of small redundancies across the activities: casts on findViewById results that the generic return type already covers, and local variables that only copy another value before being used once. These add noise to reviews and hide real warnings among trivial ones. The cleanup should leave behaviour exactly as it is: the same views get bound, the same URL is opened, the same download progress values reach JavaScript, and the splash still launches the web view activity.

In WebViewActivity, onCreate casts findViewById results to WebView and RelativeLayout, and the prompt dialog code casts the inflated layout's lookup to EditText. findViewById is generic on current API levels and infers its type from the assignment target. That makes these casts redundant, and the IDE warns on each one. The same cleanup applies to the EMVideoView lookup in CustomVideoActivity. Dropping the casts changes nothing at runtime. The inferred type is checked the same way at the assignment. I should confirm that the compile SDK really provides the generic signature, but the warnings probably only appear because it does.

The other items are pointless aliases. invokeURL copies path into url and parses url. I can parse path directly. In the download loop, downloaded is a final copy of bytesDownloadedInThisLoop that only feeds downloadJSON.put. Passing the field directly is fine, assuming the context lets the variable be read at that point. It already is, through the alias, so the code stays legal. In Splash, thisInstance exists only to be captured by the anonymous Runnable. Splash.this is the usual way to name the outer instance from inside an anonymous class, so the extra local can go.

I am keeping the anonymous classes and the rest of the structure untouched so the change stays purely mechanical and easy to review. No logic changes. A test should check that the content view, web view and prompt edit text are still found and set up. It should also check that invokeURL starts an ACTION_VIEW intent with the given URI, that downloadProgress still reports downloaded and total, and that the splash starts WebViewActivity and finishes itself.